The install-interview handlers report their outcome by passing bare numbers to the output's status setter: 0 for a pass, 3 for a failure. The database-schema check does this on every one of its failure paths and once on success, and many sibling handlers do the same. Nothing in the code says what 0 or 3 means, so it is easy to mistype a value or misread an outcome. The outcome should be stated by meaning everywhere, with the same meaning shared by all handlers. The values passed must stay the same, so callers see no difference.

Today `CheckIfSchemaExistsInDB` sets `output.setStatus(3)` on each early return. These returns are the missing or blank connection string check, the two branches that clear `isHandlerPassed` and bail out, the failed detail validation inside the nested block, the later validation error, and the outer error path for schema details. The final decision calls `setStatus(0)` when `isHandlerPassed` holds and `setStatus(3)` otherwise. `ValidateASType`, `GetMiddlewareHomes`, `CheckIfPortNumber`, `GetFreeSpaceForHome`, `GetDefaultPortFileLocation`, `ValidateOC4JContainerName` and `ValidateFrontEndURL` follow the same pattern. The only record of what the numbers mean sits in comments such as "Status 0 marks success".

The need is readability and consistency, not a behaviour fix. With magic numbers repeated across many handlers, one stray digit would go unnoticed. A reader also has to rely on comments that may drift.

I will use two shared names, `STATUS_SUCCESS` for 0 and `STATUS_FAILED` for 3. Every handler implements `BaseHandler`, so that interface is the natural home: constants there can be used unqualified in each implementing class without new imports. I still need to check that they are declared there, or wherever the other changed files expect them. I considered private constants in each class, but that would copy the same pair into every handler, which is the drift I want to avoid. An enum would probably not fit, because the setter appears to take a plain number. I keep the change to substitution only. Error codes such as INST-07115, the messages and the control flow stay as they are. The existing comments that mention 0 and 3 remain accurate as long as the values do not change.

The values must be exactly 0 and 3, or every consumer of the status would misread the result. Handlers not listed here probably need the same substitution, and I should search for remaining literal `setStatus(` calls. Tests should check the outcomes. A blank connection string should still yield status 3 with the INST-07115 header. A fully passing schema check should yield 0. One sibling, such as an invalid front-end URL, should still report 3.